The game's shared holder now presents its current deal and rules under more general types, so the AI strategy code no longer builds. It reads multiplayer-only members such as the last player and President-specific rule settings. The AI must compile and keep choosing plays exactly as it does today.

In probabilityTrickWon, a pass makes the current winner Game.instance.deal.lastPlayer, which is read straight off the deal. scoreTrick takes Game.instance.rule and hands it to probabilityTrickWon, which probably expects GameRules. The same function already casts the deal to MultiplayerGame to read playedCards. With the holder's deal and rule properties probably widened to base types, neither access still type-checks. I could move lastPlayer and the rule settings onto the base types, but that would leak multiplayer and President concepts into generic code. I'll follow the cast scoreTrick already uses: cast to MultiplayerGame and to GameRules where these values are used.

One edge case matters. A plain cast throws if the deal or rules are some other kind. I accept that, because the AI probably runs only inside a MultiplayerGame under GameRules. The same casts are needed in RankUtils, PlayerTracker, the swap, deal and play states, and inside MultiplayerGame itself. A test should check that scoreTrick and the pass branch give the same results as before for a normal multiplayer deal.